The review list adapter does not build against the support RecyclerView API. It extends a base class, and declares a holder class and overridden methods, under short unclear names. The @Override annotations on those methods have nothing to override, and the holder reads its views through a field that RecyclerView.ViewHolder does not expose. The review screen therefore cannot use it. I want the adapter to be a normal RecyclerView adapter whose holder and three callbacks the framework actually calls, so that review rows bind and render as before.

Right now AdpReviewrecyler extends RecyclerView.f, and its ReviewViewHolder extends RecyclerView.c0. It annotates three methods, c(), i() and k(), with @Override. Inside populate, every view lookup goes through a_5.findViewById. Those names are unclear. Nothing in the standard RecyclerView surface matches them, so the compiler rejects the @Override annotations. Even if they resolved, RecyclerView would never call methods with those names, because it calls getItemCount, onBindViewHolder and onCreateViewHolder. The shapes of the methods already show what each one is meant to be. c() returns titles2.size(). i() takes a holder and a position and calls populate. k() takes a parent and a viewType and inflates a row.

The smallest correct fix is to rename, not rewrite. The class should extend RecyclerView.Adapter<AdpReviewrecyler.ReviewViewHolder>, and the holder should extend RecyclerView.ViewHolder. The three methods take their real callback names. Every a_5 lookup becomes itemView, the public field ViewHolder keeps for the inflated row, so populate finds ll, hlistview, txt1, txt2, name and date in its own row. I could convert this to a BaseAdapter like the other list adapters being added around it. But the class is built around a view holder, and it already inflates against the parent without attaching, which is RecyclerView's contract. Switching would also force changes at whatever screen hosts it. Caching the views in holder fields would be nicer, but it is not needed for correctness, so I leave populate's structure as is.

Behaviour inside populate stays the same. Any status that is not exactly "approved" (case-sensitive) still greys the row with #E6E5E5. Image codes are still split into URLs for the horizontal list, and a fresh image adapter is still built on each bind from the activity held in titles. The item count still comes from titles2 alone. If any of the other five lists is shorter, onBindViewHolder throws IndexOutOfBoundsException, as the class comment already says. I leave that contract alone here. The caller that creates this adapter and sets it on a RecyclerView still needs a look, to make sure it uses the constructor and a RecyclerView rather than a ListView.

A test should first pin down that the class compiles and that each override is real. Beyond that, with three-item lists, getItemCount should return 3. Creating a holder and binding position 1 should put that entry's title, description, customer name and date into txt1, txt2, name and date. A status of "approved" should leave the background untouched, while "Approved" or "pending" should grey it.